Home's automatic location and its share card both misbehave. With auto location on and no cached fix, Home asks for live updates. The first update from a place the geocoder has no address for, such as open sea, crashes instead of being ignored. The updates also keep running after the user leaves Home. The shared card is saved as "image.png", but it is WEBP data, or an empty file below API 30. Home should skip addressless fixes, keep the saved location, and stop updates when the user leaves. The shared file should be a real PNG. Tests should lock all of this in.

In HomeFragment the live-update callback passes the fix to the Geocoder and reads addressList.get(0) without checking it. An empty result, which the geocoder gives for some places, therefore ends in an exception and nothing useful is saved. The callback is also an anonymous object handed straight to requestLocationUpdates. Nothing keeps a reference to it, so nothing can remove it when the screen goes away. Separately, the share code compresses to WEBP_LOSSY only when SDK_INT is at least R. On older devices it writes nothing, and on newer ones the file named image.png holds WEBP. The existing shareCardSendsItsImage test only checks the intent action and the provider authority, so it passes either way.

The production side skips the entry when addressList is null or empty. It keeps the callback in a locationCallback field, which the fragment can then probably remove when the user leaves. It always writes a PNG at quality 100. For the tests I build on the PrayerScreens helpers: an atSea() fix at 0°, 0°, and MakkahGeocoder returning an empty list for exactly that point. For Home I put the device in Makkah, clear the GPS last-known location, and set "locationMethod" to "a". A fresh MainActivity then reaches the live-update branch.

The test simulates the sea fix first and asserts that "latitude" is still the empty string. It then moves a copy to LAT/LON and pushes its elapsed-realtime 61 seconds forward. The request interval is 60000 ms, so the shadow manager probably drops a second fix that arrives sooner. After idling, tvCity must read "Makkah". Finally it opens the Duas tab and asserts that getLocationUpdateListeners() is empty, which pins the unregistering. The settings screen gets a matching test. Its last check is that Home, shown again with a cached fix, registers no listener of its own.

For the share test, a real PNG only comes out if the bitmap is actually encoded. So I run it in GraphicsMode NATIVE, since the default Robolectric graphics probably do not produce real image bytes. The test reads the first four bytes of images/image.png from the cache dir and asserts it got four. It then compares them as ISO-8859-1 text to "\u0089PNG", which fails on an empty file and on WEBP alike. SplashScreenActivity needs the same empty-address guard and the isSuccessful() check on getLastLocation, so that a failed task yields null instead of throwing.